Required-view lookups in view binding code go through differently named ViewFinder helpers. This file calls findView, while other classes call find. The spread makes the binding code harder to read and search. All callers should use one consistently named lookup for child views by ID.

The dialog inflates R.layout.image_recycler and checks four required children in order: an ImageView, a divider View, a RecyclerView, and a TextView. The TextView is only checked for presence and is not kept. Before each lookup it sets id, so a failure reports the first view that is missing. The lookups use ViewFinder.findView. Elsewhere the same pattern uses ViewFinder.find, for example in CompositionCollectActivity, MembersActivity and UcDeleteAccountActivity. FileNameAdapter uses findView. I want one helper for all of these, ViewFinder.findChildViewById, which matches the name Android's view binding uses for the same job.

The way to do this is a rename at the call sites. The order of lookups, the id tracking, the cast of the root to RelativeLayout and the construction of ImageRecyclerBinding stay exactly as they are. I still need to check that findChildViewById keeps the same semantics: it returns null when the view is missing and searches the inflated root's children. The other callers, including files not covered here, have to move together so the old helper names can be dropped. Behavior should not change, so a test should confirm the binding builds and that a missing view still reports its id.